The customer-hold button in the call screen's conference controls goes through static CallActivity accessor helpers and a hold-update method name that the transfer view model no longer offers. The listener should use the activity's own transfer view model and its hold call, so the call screen builds again and holding keeps working.

Right now CustomerHoldListener gets the view model through a static helper, CallActivity.getTransferCallViewModel(activity), and calls updateParticipantHold twice. The first call takes the customer off hold on the parent call. The second puts the agent, addressed as "agent-" plus user_id, on hold. The view model's hold operation is now holdCall, and TransferClickListener already calls it on activity.transferCallViewModel. So I switch to conferenceUpdateTask.activity.getTransferCallViewModel().holdCall with the same arguments and the same order. I also import the nested CallActivity.ConferenceUpdateTask explicitly, because the listener refers to it by its short name. AgentHoldListener and the status-text observers need the same treatment.

The behaviour has to stay exactly as it is. The customer goes off hold and the agent goes on hold, and nothing happens unless on_hold reads as "true" in text form. The icon update and the JSONException handling stay as they are. A test should check that clicking while the customer is held makes those two holdCall invocations with the expected sids and flags, and does nothing otherwise.